The test code repeats the same two-line login through the app's LoginController in many places: the self-care harness, the main screen harness, the widget tests, the product service helpers and the measurement tests. One shared helper should cover all of them, so a change to how tests log in only has to be made once.

SelfCareHarness has a protected static login(number, password). It fetches the LoginController from app(), hashes the password and calls login with false as the last argument. MainScreenHarness, which SelfCareHarness extends, does the same thing inline in loginAndOpen. It also keeps its own looper idle and a polling waitFor. The widget tests have a private copy of login, and ProductServiceTestSupport and MeasurementJobsTest each repeat it again.

I'm putting a public static login on LoginTestSupport, since it already holds the shared test steps, and having MainScreenHarness give its subclasses a protected static login that calls it. That lets SelfCareHarness drop both its own copy and its LoginController import. Its subclasses still call login(...) by the same name, now inherited, so they should compile as they are. The class comment no longer lists the login. For checks, the existing self-care tests that log in first should keep passing with no other changes.